In SearchActivity's click handlers, values read from the search history list and from the result adapter are explicitly cast to String and to LiveModel. The lists are presumably already typed, so the casts are redundant noise. Remove them without changing behaviour.

In onTagClick the entry from getHistoryViewModel().getHistoryData().get(position) is cast to String before being passed to updateSearchContent. In onItemClick the entry from searchResultAdapter.getData().get(position) is cast to LiveModel. Those casts matter only if the lists are raw or declared with a wider element type. The history data is probably a typed list of strings. SearchResultAdapter is probably declared with LiveModel as its item type, so getData() already returns that type. In that case the casts do nothing, and they hide what the element types really are. I still need to confirm both declarations before relying on this.

The fix is to drop both casts and keep the receiving variable types. Nothing else changes. The position indexing stays the same, and so does the login check and the null-type behaviour noted in the comments. If either list turns out to be raw, the code will fail to compile instead of casting at run time. A test should check that tapping a history tag still fills the search box and runs a refresh search, and that tapping a result still resolves the LiveModel at that position.